The saved-flight card in the trips timeline no longer builds against the reorganised shared modules. Its date helpers have moved to a different package. The flight price-refresh response it consumes has been replaced by a new result type with different field names. Its base event view is internal, and the setters and view lookups it relies on now need a different calling style.

The flight card should compile again and behave exactly as before. That means the same price refresh, the same logging when a refresh returns anything other than one flight, the same business-trip badge, and the same "+N days" arrival marker.

TripSavedFlightView binds a TransitDetails event into a lazily bound FlightContentBinding. It fills in legs, airline and cabin class, then hands its price layout and the business-trip badge to the base class before populating them. internalUpdate takes the old flight price-refresh response. When numberOfRawResults is not 1 it logs an error with that count, and in every case it then pushes currencyCode and price into updatePrice and refreshes the badge from the approval details. For arrivals on a later day, the time text gets a superscript day difference computed by LocalDateUtils.daysBetween.

None of this compiles any more because the code around it has moved. The date utilities now live under app.datetime, so DurationFormatter needs the new package and the day difference comes from TimeFormatter.daysBetween. The refresh response is now IxmeTraListFactory.FlightResult. Its count is totalResultCount and its price is displayPrice, and its currency code is probably nullable, because updatePrice still expects a String. I'll pass currencyCode.orEmpty() so a missing code becomes an empty string rather than a crash. updatePrice and its formatters should still get a look for how they treat an empty code. The car and hotel views are moving to the same result family, so the flight view should match them and not keep a private adapter around the old type.

TripSavedEventView is an internal abstract class. A public subclass of it is not allowed, so TripSavedFlightView has to become internal, which the car and hotel views already are or are becoming. Its callers are probably all inside this module, but any reference from outside would need checking.

The base class now exposes setPriceLayoutBinding and setBusinessBadgeView as calls and not as assignable properties, so the two with blocks in bind call the setters. findViewById is being treated as returning a nullable value, so I'll add an explicit type argument (View for the content container, which needs the android.view.View import) and assert non-null with !!. That matches how the sibling views and priceUpdateStarted in the base class handle it. The alternative would be a safe call that silently skips binding. I'd rather fail loudly, because the layout contract says flightContentContainer and businessTripBadge are always inflated before bind. A missing view is a layout bug, not a state to tolerate.

The edge cases stay as they were. A result count of zero or more than one is still only logged under the "responseResultCount" extra. The price and badge are still updated from that response, and approvalDetails may still be null, in which case populateBusinessBadge receives null. Same-day arrivals keep the plain time, and only a differing local date triggers the superscript.

A test should call internalUpdate with a result whose totalResultCount is 2. It should check that the error is logged and that the price text and badge still change. A second case should give a null currency code and check that formatting receives an empty string without throwing. A third should bind a leg that arrives a day or more later and assert that the arrival text carries the day difference from TimeFormatter.daysBetween. These would pin down that the migration kept the behaviour and not only got the build to pass.